Several model classes, including SecurityType, get their null checks, equality helpers and DefaultConstructorMarker from a package named h.u.c, and call one-letter methods like Intrinsics.e and Intrinsics.a. The code is hard to read and probably won't resolve against the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers under readable names, and behave exactly as before.

Right now SecurityType.setTypeName null-checks its argument with Intrinsics.e before assigning typeName. The companion's fromString does the same null check and then compares the input with Intrinsics.a against "0", "1", "2" and "3" to return OPEN, WEP, WPA1 or WPA2, falling back to UNKNOWN. Judging by the argument patterns, e is the parameter null check and a is null-safe equality. So I'm moving the imports to kotlin.jvm.internal and calling checkNotNullParameter and areEqual. I could rewrite fromString as plain String.equals calls or a switch, but I'm keeping the Intrinsics form so every class reads the same way, and the mapping stays exactly as it is.

The same import swap is needed wherever h.u.c appears: DeviceModel, where q becomes throwUninitializedPropertyAccessException, the API result holder and S3Uploader, where c becomes checkNotNull. Other files probably need it too and still need a look. DefaultConstructorMarker keeps its role in the companion constructors. Tests should check that each code from "0" to "3" maps to its type, that any other string gives UNKNOWN, and that passing null to setTypeName or fromString still throws.